DashboardAdapter no longer compiles or interoperates correctly. AppSettings no longer offers the `get()` accessor, so reading the dashboard display preferences breaks. Java callers also need direct field access to `lastPosition`. The adapter should build again and keep reading the timestamp and units preferences as it does now.

Right now the DashboardAdapter constructor reads `showTimestamp` and `showUnits` from `AppSettings.get()`. The settings object is now reached through `defaults.getSettings()`, and DashboardFragment already calls `AppPreferences.defaults.getSettings()` everywhere it used `getInstance()`. The adapter has to follow that same path, or it keeps calling an accessor that probably no longer resolves. Only the lookup changes. It still reads `preferences!!`, `dashboardUpdateTimeKey` and `dashboardAdviceKey`, each defaulting to true, so the behaviour should stay the same.

`lastPosition` is a plain Kotlin property, so Java code sees only a getter and setter. The neighbouring classes (DashboardFragment's `adapter`, RecyclerListAdapter's `items`, StationListAdapter's `iconDrawable`) are moving to `@JvmField` so Java callers can touch the fields directly, and I'll do the same here. I still need to check that no Java caller uses `getLastPosition`/`setLastPosition`, because those accessors go away. A test should confirm that both flags still reflect the stored preferences and fall back to true when the keys are unset.